Tapping confirm on the Raast transfer screen depends on the host activity being a particular progress-style activity and on a separate transfer API. Hosted anywhere else, it fails with a cast error. The submit also never goes through the app's shared API service, whose p2pPaymentRaast call is the endpoint for Raast payments. Confirm should work from any screen built on the common base activity. It should send the Raast payment through p2pPaymentRaast with the request body that call expects, like the other payment forms, and keep the 500 ms tap guard and the progress loader.

The confirm listener reads fragment.activity three times. It casts it to ProgressActivity for the tap guard and again for the disposables. It calls ProgressActivity.showProgressDialog. It then fills a RaastTransferRequest, gets a RaastApi from the reflective lookup, and calls submitTransfer on it. The only members it actually uses are lastEventTime, disposables and the progress dialog, and the other submit listeners reach all three through BaseActivity. Because of the narrower cast, any host that is a BaseActivity but not a ProgressActivity throws ClassCastException on the first tap. The request and API types are a separate path from ApiService.p2pPaymentRaast, whose body is RaastPaymentRequest. That class is gaining the amount, purpose, beneficiary IBAN, title and BIC, OTP, channelId and qrTxn fields, so the qrTxn assignment here still compiles against it.

I'll widen both casts to BaseActivity and call BaseActivity.showProgressDialog. I'll build a RaastPaymentRequest, type the object from the reflective lookup as ApiService, and call p2pPaymentRaast. I could also rewrite the lookup to use MenuNavigator.service, as the new schedule listeners do. But the reflective block, and why it goes through a method named getObbDir, is unclear to me, so I'll leave it alone and change only the type the result is cast to. A host that isn't a BaseActivity still fails the cast, and that is acceptable. The comment that says the host must be a ProgressActivity is worth another look once the cast is widened. The other setter calls further down that fill the request need checking against the new field names.

A test should host the fragment in a plain BaseActivity and tap confirm. It should check that p2pPaymentRaast receives a RaastPaymentRequest carrying the fragment's qrTransaction, that the loader shows, and that the button becomes non-clickable. It should also check that a second tap less than 500 ms after the first does nothing.